Each job test class keeps its own copy of the same small helpers. Those are tapping a toolbar menu item, waiting for a dialog and clicking in one, and resetting the shared TariffsManager after a test. The copies have drifted. One class calls them choose, another menu, and dialogs are awaited under different names. The OrderJobsTest cleanup that clears a kept default tariff is also local to that class. We want one shared set of helpers and one shared per-test reset. Then every job test starts from a clean process state, and a test reads the same way in every class.

In MapOrderJobsTest, a private choose(main, id) asserts that menu(main).performIdentifierAction(id, 0) returns true and then idles the main looper. OrderJobsTest has its own private menu(activity, id) for the same job. It also has a private dialog() that waits on ShadowDialog.getLatestDialog(), plus an @After that sets TariffsManager.instance().setDefaultTariff(null). AccountJobsTest already uses menuItem, and it uses its own awaitDialog and clickDialog. Three names for one action make the tests hard to read. The tariff reset living only in OrderJobsTest means a default tariff left behind by another class could probably leak into the next test.

I'll make AppTestCase the one home for these helpers. It gets a menuItem that finds the item through the toolbar, hence its new Toolbar import. It also gets dialog() and click(dialog, id), which bring in the Dialog and ShadowDialog imports. Its stopServer @After will clear the default tariff next to the OrderTracker order, because a new process would have neither. Moving this into the base class, rather than copying the @After into each class, means no job test can forget it.

In MapOrderJobsTest, each choose call becomes menuItem and the private choose goes away. The local menu(main) that returns the toolbar's menu is still used elsewhere in the class, so it stays for now. I need to check that the shared menuItem keeps choose's two behaviours: it must assert that the action was handled, and it must idle the looper afterwards. Without those, the runUntil checks on the map address would wait on a screen that never changed. A test run of all job classes together should show that no default tariff survives from one test to the next.